The work order query screen's filter tabs have no test coverage. Today the tests only check that the list shows the orders, that a keyword typed in the search box narrows it, and that an order opens its detail. Nothing checks that tapping a filter tab, such as the work order category (工单大类), lists that tab's choices under the filter bar, or that picking one puts its name on the tab. A regression in the filter popup would go unnoticed. A test is wanted that drives this flow against the stub backend, with a category set up there.

The existing test class drives WorkOrderListActivity against the stub BackendServer. It signs in through OrderScreens.signIn, gets the data binding with DataBindingUtil.getBinding, and waits with OrderScreens.idleUntil. It covers the list, the keyword search and opening a detail. The filter bar is never exercised: nothing pins down that the view model's tab selection opens the activity's popupWindow or that a pick updates the view model. I'll add a test for that path.

The backend starts with no event types, so the test seeds one category through server.routine.addEventType. I give it "3", "市容环境" and one subcategory, "31" → "垃圾堆放". Then I sign in, reset RxAndroidPlugins as the other tests do, and build the activity. The type list loads asynchronously, so I wait until viewModel.eventTypes is not empty before selecting a tab. If I select too early, the popup would probably be empty or hold only 全部. I call selectTab(2) on the view model, which the comment names as the 工单大类 tab, rather than clicking a view. That keeps the test independent of the tab layout.

From the popup's content view I look up the ListView by R.id.list, which needs the app's R import. Row 0 is probably 全部, so the seeded category should be at position 1. I ask the adapter for that row's view, check that its text is 市容环境, and call performItemClick on position 1. That goes through the real item click listener. Then I check that categoryName in the view model reads 市容环境. Those two assertions are what the test pins down: the choices come from the loaded types, and the picked one names the tab.

The screens subscribe to the app-wide EventBus, and the bus outlives the class. This already caused cross-test trouble, as the existing comment explains. So the new test unregisters its activity at the end. The earlier test ended by unregistering detail and then query, and the next method starts right after it. That test already unregisters query, so the new test's activity would not share the bus with a stale subscriber from it.